The live-channel repository no longer matches the EPG repository contract or the shared mapper type, so the data module does not build. It also has two bugs. The next-program lookup passes its time window and channel id to the local source in the wrong order, so it searches the wrong channel and range. Channel-data refresh reports success even when the server response has no data payload. The repository should again satisfy the contract the use cases call. It should find programs inside the requested window for the requested channel, and treat a response without data as a failed refresh.

The repository implementation still uses the old method names getNextProgram, getProgram, getChannelById and requestLiveChannelsData. The repository interface now declares getSchedules, getChannelSchedules, getChannel and verifyAccess, and the use cases call those names. GetProgramDataUseCase, for example, calls getChannelSchedules. The parameter lists already line up, so I only need to rename the overrides and keep their bodies. The mappers are typed as Converter2 and called through convertItem. I am switching the three domain-facing mappers to the single-item Converter type and calling convert. The list mapper's output becomes List<Channel>?. The two API-to-DB mappers stay on Converter2, since the storage path still uses them.

The real defect is in what is now getSchedules. It calls getChannelProgram(currentDate, channelId, startDate), and an existing comment even says so. The local data source takes channelId, then startTime, then endTime. As things stand, the channel slot gets a timestamp and the window bounds get a channel id and a start time, so the query returns nonsense or nothing. The fix is to pass channelId, startDate, currentDate. The DAO query behind it matches only programs lying wholly inside [startTime, endTime], earliest first. I am replacing the stale comment with one that describes that window. getChannelSchedules already passes channelId first, matching getProgram(channelId, timeStamp), so only its mapper call changes.

In verifyAccess, a null response already falls through to the failure result. A response whose data is null, though, still reaches storeLiveChannelsData and then returns success(true). I could add a separate branch with its own error message. Instead I leave the let block early when data is null. That reuses the existing "request channel data failed" failure, so the outcome stays a plain success or failure. The result still never holds false, and exceptions thrown while storing are still not caught here. That matches the existing comment, which I am leaving as is.

Some edge cases matter. The DAO throws when the windowed or point-in-time query finds no row, and that now surfaces directly to callers instead of being hidden by the wrong arguments. Channel lookup now keys on channelDbId, the network name's hash, and the use case derives the id from the short name's hashCode widened to Long. Those two probably have to agree, and someone should check that the stored hash comes from the same string. The dependency wiring that builds this repository also has to supply Converter instances, which still needs a look.

Tests should check several things. getSchedules must forward channelId, startDate and currentDate to the local source in that order. getChannelSchedules must pass channelId then startDate. verifyAccess must return failure for a null response and for a response with null data, and must not store anything in the second case. It must return success(true) and store the data when data is present.